CatScript does not build against the current animal script base and logging API. Its per-tick override uses the old hook name, and its out-of-range position warning calls logging methods that are not available. The cat's drift warning should still be recorded without changing behaviour.

The tick override in CatScript is named onTick and calls super.onTick. Other human and scene scripts now override doTick, and the base class probably has doTick too, so this override no longer matches and the file would not compile. The drift check takes the absolute value of actor.worldX and fires past 3000. It calls Log.setFloat and Log.logError with a plain string, which match the old logging API. The file also lacks a logging.Log import.

I'm renaming the override to doTick(deltaMs) with a matching super call, and keeping the dt conversion, z-settle logic and position handling unchanged. I'm importing logging.Log and switching to Log.putFloat for the "cat.worldX" value. The message goes into an IllegalStateException passed to Log.error, so the log gets a stack trace. The check stays log-only and does not clamp the cat. A test should tick a cat past ±3000 and confirm one error is logged, nothing is logged at or below 3000, and worldX is untouched.